CoordinateAxes3D still builds its 2D labels with me.plot.Text2DBuilder. The text helpers are moving to the MV85213 package, where the 2D text class is Text2DUtil. The axes class should use that helper so it compiles and matches the other plotting classes.

CoordinateAxes3D imports me.plot.Text2DBuilder, declares a field text2d of that type, and builds it in the setup code beside the LineAppearanceFactory instances for the frame and grid lines. The 2D text helper now lives as Text2DUtil in MV85213, and ColorLegend, PrefaceBehavior, GridVisualizer2, GridViewer and GridViewModel are switching to it together. Once the old class is gone, this file would fail to compile. The fix is to swap the import, the field type and the constructor call. I am assuming Text2DUtil keeps the same no-argument constructor and instance methods. PrefaceBehavior calls a static addText2D with the same arguments, which supports that. I could keep a thin Text2DBuilder wrapper that delegates instead, but every caller is moving at once, so a direct rename is simpler.

I still need to check that each method CoordinateAxes3D calls on text2d exists on Text2DUtil with matching signatures. The me.miderel.LineAppearanceFactory import stays as it is. I should also grep for any remaining me.plot.Text2DBuilder references, since Text3DUtils and Scale are moving to MV85213 as well. A test should build the coordinate axes and confirm the tick and axis labels render as before.